Many test classes each carry their own teardown that deletes the app database after every test. Any new test class that forgets this leaks data into later tests. Database cleanup should happen once, for every test, without each class having to remember it.

Right now this class, and many others like SmsSentReceiverTest, DataSourceTest and ContactsTest, each declare an @After tearDown whose only job is to call Taps.deleteDatabase(). It is the same four lines copied everywhere. The copying is the real weakness: isolation holds only if every author remembers the hook. I could pull it into a shared base class, but these classes do not extend anything today and each would need its superclass changed. A single shared cleanup point that runs after every test is cleaner. I still need to confirm exactly where that point lives and that it covers every Robolectric test, including ones not touched here.

In this class I am removing the tearDown method and the now-unused org.junit.After import. Classes that also have an @Before setUp, such as the ones calling PhoneRun.installPhoneStore(), keep that setup and lose only their teardown. A check worth having is two tests in sequence. The first writes rows, and the second must start with an empty database even though no @After is declared anywhere in its class.